The gift test only covers a gift bought from the shop and a hidden (anonymous) gift. It never covers sending a gift from the recipient's gift wall, which is how A sends a gift when opening B's profile. It also never checks that the 30‑day contributors list counts a sender's open gifts while leaving out hidden ones. Please extend the scenario so A sends one washboard from the shop, then one more from B's wall, then 36 anonymously. Then check the balances, B's charm, the wall reload, and the contributors entry for A. The test needs to stay stable when earlier screens launch activities late.

The test method aHiddenGiftShowsNoSenderOnTheWallAndNoCountBelowOneCanBeChosen opens the shop from a chat and tops up through the shop's 充值. It pulls the count wheel below 1 and checks that it stays on "送1个" with the anonymous box gone, then simply dismisses that dialog. After that it sends 36 washboards with the anonymous box unticked. It asserts that A's gold dropped by 36 × charm and that B's contributors tab shows "近30日都没人给你送礼攒魅力值哦~". So the single‑washboard dialog is never actually sent, and the path where a gift is bought from another user's wall is never exercised at all.

I want the one‑washboard dialog to really send, with "赠送成功！" as the toast. Then I open UserGiftsActivity the way B's profile would, with Index 1, the User being B from UserDao, and IsDestroy 1000. I wait for exactly one entry on gift_received_gv, tap it, and wait for the details dialog that has btn_present. The price text should read charm + "金币". Pressing present should toast success, and the wall should reload to show "2个". After the 36 hidden ones, A's gold is down by 38 × charm and B's charm is 38 × charm. The contributors tab should now list A with "贡献" + 2 × charm + "魅力" and "共赠2个礼物", because only the two open gifts count. The method name should describe the new flow.

The harder part is navigation. startedFrom(activity) currently takes whatever getNextStartedActivity returns first. With more screens in play, an earlier screen may start an activity late. The wallet, for instance, fires the WeChat pay intent. The wall path may also start something the test doesn't care about. Taking the first intent then gives the wrong one. I considered keeping drainStarted before every click. That only clears what has already queued; anything started after the drain still lands first. So I'll give startedFrom a predicate and have it keep polling until an intent fits, passing over the ones that don't. A convenience overload matches on the component class name and checks that the component is non‑null, since implicit intents may have none.

Call sites change to match. Login and chat currently go through AppDriver.next; they'll build MainActivity and ChatActivity directly from startedFrom(..., Class). ShopGiftActivity and RechargeActivity use the class overload too. The pay step needs the intent that carries the "_wxapi_payresp_prepayid" extra, so it uses a predicate on hasExtra rather than a class. Other support may be needed, such as backend behaviour for the wall gift or the contributors aggregation. That still needs a look in the other files, but the test just states the expected outcomes.

There are a few edge cases. The wall adapter count of 1 only holds because the first washboard was sent just before, so the order matters. ShadowDialog.getLatestDialog may still be the earlier buy dialog, which is why the wait checks both that btn_present exists and that the dialog is showing. The visibleTexts check for "2个" assumes the wall groups gifts by kind, which is what I want pinned.

In short, the test should pin down that the wheel can't go below 1 and that the box is hidden for small sums. It should pin down that a gift bought from someone else's wall is charged and shows up on that wall. It should pin down that the hidden gift names no sender, and that contributors exclude hidden gifts while still summing the open ones.